The onboarding screen does not compile. The class it imports as AllDataTransferMainActivity from the app package can no longer be used, and the dots indicator call does not match the indicator library in use. Onboarding has to build again and still open the main activity afterwards.

OnboardingActivity imports AllDataTransferMainActivity from com.galrifen.phoneswitch.app. The main screen that onboarding should now hand off to is MainActivity in com.galrifen.phoneswitch.singlesharing.ui.activities. I could rename every use of AllDataTransferMainActivity to MainActivity, but an import alias is the smaller change. With "MainActivity as AllDataTransferMainActivity", the intent code and the rest of the file stay as they are. The paywall and settings screens import the same class, so they need the same alias, or they will break the same way. I should also grep the project for any other uses of the old import.

The dots indicator is bound to vpOnboarding with attachTo. The indicator library version in the project probably exposes setViewPager for a ViewPager instead, so I switch to that call. The binding and the OnBoardingAdapter setup stay the same.

To test it, I build the app and run onboarding through to the end. It should launch the singlesharing MainActivity. The dots should track swipes across all three fragments.